The generated data-binding classes, including the money-drop tour activity binding, call the `ViewDataBinding` base constructor and the static bind helper with an argument order that does not match the data binding library. They should follow the library's standard signatures so the bindings build and bind views correctly.

Today the constructor calls super with the root view first, then the observed-field count, then the binding component. The static `bind(View, Object)` goes through a helper named `g` on `ViewDataBinding`, passing the view, the layout id and the component; why that name is used is unclear. The library's `ViewDataBinding` probably expects the component first, then the root view, then the local field count. Its protected static `bind` probably takes the component, the view and the layout id in that order. I want to call the library as it is meant to be called, not keep a helper with a mismatched shape.

I keep the count of 1, because the comment ties it to the toolbar binding at local field index 0 in the subclass. I also keep `R.layout.activity_money_drop_tour`, so `bind` and `inflate` still agree on the layout. A null component must still pass through unchanged.

The same reordering is needed in every sibling binding class: `ItemPartnerBankBinding`, `TrueActionBarBinding`, `ActivityActivatePinBinding` and others. Each has its own count, and most use 0. A test should check that the project compiles and that `bind` on an inflated view returns an instance of the expected binding type.